The seekbar widget in the remove-noise screen starts loading its audio through unclear internal helpers (w_2.k, w_2.a, D_2.a, d_2.A) with positional flag arguments. No one can tell from the call which thread the work runs on or how it starts. Loading should plainly use the standard kotlinx.coroutines launch on the IO dispatcher, the same way the other screens that load audio do it.

Right now setAudio in NoiseAudioPreviewPreviewSeekbar builds a scope with w_2.a(d_2.A) and passes it to w_2.k together with a null, the AudioFileCoroutine (tag 20), and the number 3. It also reads D_2.a into a local called dispatcher that is never used. I read d_2.A as the IO dispatcher, and the 3 as a mask that leaves context and start at their defaults, but both readings are inference. The matching call sites in SelectPreviewPreviewSeekbar, AudioDetailFragment and TrackInfoHandler are being moved to the standard API in the same pass. That is the model to follow: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out.

I keep the unused local, now a CoroutineDispatcher from Dispatchers.getDefault(), so the structure stays close to the sibling files, and I keep the "returns before the launched work completes" comment. Behaviour should stay the same. setAudio still returns right away and does not set the field itself. The scope is still a fresh one per call, so nothing cancels it when the view detaches. That is unchanged and worth a separate look. The imports for w_2, D_2 and h8.e_2 go, while h8.d_2 is kept. A test should check that AudioFileCoroutine runs off the main thread and that setAudio does not block.